When resizing with keepRatio, images can still come out larger than the requested bounds or stretched. A wide image gets fitted to the width only, so its height can exceed maxHeight. A square image is forced to exactly maxWidth x maxHeight, distorting it when the bounds aren't square. A file that cannot be decoded crashes the picker. Resized images should keep their aspect ratio and fit inside both bounds. Undecodable files should yield no result instead of a crash.

Today the keepRatio path picks one axis to fit based on orientation. If the bitmap is wider than tall, it divides by width/maxWidth and sets width to maxWidth. If taller than wide, it does the same for height. That ignores the other bound. A 4000x3000 image with bounds 1000x500 gets ratio 4.0 and comes out 1000x750, taller than allowed. A square image matches neither branch, so width and height stay at their initial maxWidth and maxHeight and it is stretched to the bounds. Separately, BitmapFactory.decodeFile returns null when the path can't be decoded, and the code immediately reads bitmap.width, so it crashes.

The fix is to compute the scale as the larger of the two per-axis ratios and divide both dimensions by it. The result then fits both bounds and keeps the aspect ratio. A square image falls into the same rule and is scaled evenly. I'll have the branches use that same computation and update the comment about square images. For the decode failure I'll return null right away, which the function's File? return type already allows. Callers probably handle null, but that is worth a look. One edge case remains: an extremely thin image could round a side to 0 through toInt. Tests should check that 4000x3000 in 1000x500 gives 666x500, that 2000x2000 in 1000x500 gives 500x500, and that an undecodable path returns null.